The three header icon buttons in ActionCardContent (the onboarding, dropdown and dialog branches) refer to each holder's `buttonContent` field for their icon content. Those references no longer line up with the lambda holders after the surrounding rename work, so the file is out of step with the rest of the build. Each branch should pass the composable that its holder now provides for that close/menu icon slot, so that the card header still draws the right icon in every branch. All other button behaviour should stay as it is.

Each branch of ActionCardContent builds a header box. It places a 24-sized icon button aligned to the top end with `boxScope.a(modifier, topAlignment)`, then calls `ButtonKt.IconButton` with the branch's click callback, `false`, two nulls, a content lambda, the composer, and the flags 196614 and 28. The comment in the first branch already says the icon content is the only argument that changes between branches. Right now each branch reads `buttonContent` from OnboardingLambdas, DropdownLambdas or DialogLambdas. After the holders were reorganised, that field name probably no longer refers to the intended lambda in any of the three.

The narrow fix is to swap only the content argument in each call: OnboardingLambdas.secondaryLambda, DropdownLambdas.menuLambdaAlt and DialogLambdas.dialogLambdaAlt. I am choosing these fields on the assumption that each is the holder's icon-slot composable. That still needs a check against each holder class. The risk is that a sibling field in the same holder is a different composable with a compatible type, so it would compile but draw the wrong thing. I leave the callback, modifier, alignment, the `composer.end(true)` that closes the box, and both integer flags untouched. The 28 flag is tied to which arguments are defaulted, and 196614 also marks the passed lambda as static, which still holds for the new holder fields, so they should still be correct.

Other files in this change also move imports and add casts to composer-typed parameters, so this is part of a wider reference sweep and not a behaviour change. I should look for any other caller that still reads the old `buttonContent` name. A test should render each of the three branches and check that the top-end button shows the expected icon and still fires its callback when clicked. At minimum, the build must succeed with no remaining references to the old field.